The version checks in the device-information helpers of SysTools (MAC address, dual-SIM detection, MEID, IMEI and SIM state) compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. Readers have to remember which Android release each number is, which makes the branches hard to review and easy to get wrong when someone edits them. The checks should say which Android release they refer to by name, so intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

Right now every branch in these helpers decides on the API level by comparing Build.VERSION.SDK_INT with a raw integer. getMAC splits into three ranges at 23 and 24. checkIsDoubleTelephone only calls getPhoneCount at 23 and above. getMeId, getDeviceId and getDeviceId(int) first gate the READ_PHONE_STATE permission check on a level of 28 or lower. They then pick between getDeviceId, reflection on SystemProperties, or getImei, using 21, 23 or 26 as cut-offs. getSimState uses the per-slot overload from 26 up. The logic is fine. The problem is only that the numbers carry no meaning on their own.

The Android SDK already names each of these levels in Build.VERSION_CODES. LOLLIPOP is 21, M is 23, N is 24, O is 26 and P is 28. These are compile-time int constants with exactly those values, so swapping each literal for its named constant keeps every comparison identical. The operators stay the same too: less-than stays less-than, less-or-equal stays less-or-equal, and greater-or-equal stays greater-or-equal. I am deliberately not restructuring any branch or changing a boundary. The point is readability, not behaviour.

I also considered a small local helper, such as a method returning whether the device is at least some level, or a set of private constants in this class. Either would add a layer readers must look up, and it would duplicate what VERSION_CODES already gives. Using the platform constants also reads the way most Android code and documentation is written, so a reviewer can check each branch against the API reference directly.

I need to be careful about the edges. In getMAC the middle range is at least M and below N, so only API 23 takes the getMacAddress path, and that has to remain true. The three MEID/IMEI/permission gates use "<= 28", so they become "<= P", not "< P" or "< Q". The existing Chinese comments say API level 28 and below need READ_PHONE_STATE, and that still matches P, so they can stay as they are. The two getDeviceId variants use "< 21" for the plain getDeviceId call, which maps to LOLLIPOP. getMeId's second branch uses "< 26", which maps to O.

Nothing outside these methods should need to change for this. The class already references Build.VERSION, so Build.VERSION_CODES is reachable through the same import. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look, and I am keeping this change to this file. The final else in getMAC still returns the placeholder MAC string and is left as it is.

For testing, the meaningful thing to pin down is that branch selection per API level is unchanged. A Robolectric-style test, or one that runs with SDK_INT set for each level, should cover the levels on both sides of every cut-off: 20 and 21, 22/23/24, 25/26, and 28/29. It should assert which path runs: getMacDefault, getMacAddress or getMacFromHardware; getDeviceId versus reflective getImei; single versus per-slot getSimState; and whether the permission gate applies. Since the constants equal the old literals, these tests should pass both before and after without modification.